The subscription protocol dialog resolves its VIP service and renewal labels through an unclear helper, getString2, where the rest of the code uses the standard resource lookup. Both labels should come from the normal string lookup so they match the bottom member notice text and the link spans stay valid.

VipPriceSpanHandler casts its instance to ProtocolSubscribeDialog. It builds two flags, 《vip service》 and 《renewal》, by calling dialog.getString2 on the matching string resources. It then formats R.string.str_member_notice_bottom with the price through dialog.context.getString. The code's own comment says both flags must appear in the formatted message, or indexOf returns -1 and the span range is invalid. Building the flags through a separate, oddly named helper while the message goes through the context risks a mismatch. If getString2 ever differs from plain resource lookup, the spans break quietly.

I am switching both flags to dialog.getString so they resolve the same way as the message text. I need to check that ProtocolSubscribeDialog exposes a plain getString (a Fragment-style accessor or a method on the dialog). If getString2 is its own method, I also need to check whether anything else still calls it, or whether it can be removed alongside this. A test should format the notice with a sample price and assert that indexOf for both flags is non-negative, so the span ranges are valid.